The flashing code in EspFlasher has a local `device` that shadows the `UsbDevice` parameter of the same name, along with a comment warning about it. It also keeps unused or redundant Kotlin stdlib imports. Readers can easily confuse the two `device` values. The file should be clear and free of lint warnings without changing flashing behaviour.

Today the flash routine creates the connected flasher through EspFlasherApi.connect(transport).withCallBack(DoFlashApiCallback()) and stores it in a local named `device`. That name shadows the UsbDevice parameter. The only thing guarding against mistakes is a comment saying so. Any later use of `device` below that point silently means the flasher, not the USB device, and that misuse can compile. I'll rename the local to `esp` and drop the comment. The new name marks it as the chip-side handle, and it frees `device` for the parameter again. Renaming the parameter instead would touch the function signature and probably its callers, so renaming the local is the smaller change. Every later use of the flasher, such as chipDetect() and any erase or write calls further down, must move to `esp`. I'll check that none of them still resolves to the parameter.

The explicit imports of kotlin.io.readBytes and kotlin.ranges.coerceAtMost are redundant, because both are default imports, so I'll remove them. OtaManager gets a similar tidy-up: fully qualified kotlinx.coroutines.delay and TimeoutCancellationException become imports. Behaviour should not change at all. The existing flash flow should still report progress 5, 10 and 15 with the same strings and detect the same chip.